On the friend point-transfer screen (轉贈點數), entering an amount enables 送出 and shows the fee lines (轉贈 5 點, 共扣除 505 點). If the amount is cleared, those lines should go away as well, not keep a total for an amount that is no longer there. The friend job test should cover this.

Today the test opens the give screen and waits for the balance to read "5,000". It checks the title and that btn_send starts disabled, types "500" into et_point, and asserts only that btn_send becomes enabled. Nothing checks the fee lines. So a screen that leaves serviceChargeTv or totalServiceChargeTv on display after the field is emptied would still pass. That stale total would misstate what the member is about to be charged.

I will extend the test rather than add a new one, because this flow already brings the screen up with a known balance. After typing 500 I also assert that totalServiceChargeTv is shown. Then I clear et_point with the same type helper and assert that neither serviceChargeTv nor totalServiceChargeTv is shown. That needs assertFalse imported. I use isShown rather than reading the texts, because the point is whether the lines are visible, not what they say. The screen code itself probably needs a look to confirm it hides both views on an empty amount. The rest of the test (blocking the friend) stays as it is.